IflytekBodyBuilder does not compile. It imports Logger2 from a package other than the single logging package the rest of the project is moving to. It also calls `root.a(...)` on a Gson JsonObject, and JsonObject has no such method. Request bodies need to build again, with "base" attached normally.

Right now the class pulls Logger2 from com.logging.util. Across the project, every other Logger2 import is being pointed at com.base.log, so this file should follow. The second problem is in buildRequestParams. It puts the base parameters into the root JsonObject with `root.a("base", ...)`. Gson's JsonObject exposes add(String, JsonElement), not a method named `a`, so that call can't resolve. The value passed is BaseParameterManager.base(bizId).toJson(), which is probably already a JsonElement, so switching to add should type-check without any conversion.

I'm keeping both fixes minimal: swap the import and rename the call. I'm not restructuring the builder. The data branch, guarded by matching non-empty key and value lists, stays as it is. I should still look for any other single-letter JsonObject calls in the file. A test should check that the built request JSON has a "base" object whose contents match BaseParameterManager.base for the given bizId.